The short-drama Robolectric tests are unreliable. They wait for UI state with real-time polling and fixed pauses, but the main looper's clock never advances during those waits. Layout passes and posted or delayed work therefore may not run, and views such as the banner's search box or a pay sheet's content can still be missing when a test clicks them. The banner test's host activity also runs without the app theme. The tests should wait for the exact UI state each step depends on, letting scheduled main-thread work run, so they pass consistently.

Right now these tests lean on StandIn.waitFor, which keeps polling a supplier until it returns non-null, and on StandIn.idleFor with fixed millisecond counts before clicking. I'm inferring from how they behave that both just wait in real time and never move the Robolectric main looper's clock. Under the paused looper, anything posted with a delay, and any layout that depends on the clock moving, never runs. The banner test then tries to find R.id.ll_search inside the RecyclerView, and it may not have been laid out yet. The pay sheet tests call requireView after a 100 ms idle and just hope the dialog fragment has produced its view.

I'm adding a small private helper, settle, that takes a Supplier. It polls the supplier up to 300 times. On each miss it advances the main looper by 20 ms with shadowOf(Looper.getMainLooper()).idleFor, then sleeps 10 ms of real time, and finally returns the supplier's value. The sleep matters because the stub server answers on real threads, so network callbacks still need wall-clock time to arrive. The looper advance is what lets posted delays and layout passes run. I want this inside the test class and not a change to StandIn, because StandIn is shared and I'd rather not shift timing for other tests.

Every fixed pause except the one in the watch-history test becomes a wait on the condition it was guarding. The banner test waits until findViewById returns the search view and then clicks it. The pay sheet tests wait for tooFew.getView() and sheet.getView() to be non-null before calling requireView. After the purchase click, I wait until the sheet is no longer added, rather than sleeping 500 ms. That assumes the sheet dismisses itself once payment succeeds, which I should confirm in VideoPayBottomSheet. If it doesn't dismiss, settle will still return after 300 rounds, and the later chapter check will tell me the truth. The watch-history test keeps its StandIn.idleFor(300) after reportViewLog, since nothing in the UI exists yet to wait on.

The banner host is built through an ActivityController so I can call setTheme(R.style.AppTheme) on the activity before setup. Inflating MDuanJuFragment's layouts probably needs theme attributes that a bare FragmentActivity doesn't have. This adds imports for Looper, ActivityController, Duration and Supplier.

For the final history assertion, I'll stop waiting for the adapter count to hit zero and instead wait for llNoContent to become VISIBLE. That is the state the user actually sees after deleting everything. It also avoids depending on whether the adapter is cleared or swapped out.

Edge cases: settle returns null on timeout instead of throwing. Call sites that wrap it in assertNotNull get a clean failure, while the ones that only use the value for its side effect depend on the call that follows to fail loudly. The worst case is about 300 iterations of real sleep plus six simulated seconds, which is fine for a test. The tests should pin down the behaviour they already check: search opens MVideoSearchActivity, the locked episode shows the pay sheet with an empty video_url, too few coins leads to recharge, buying unlocks source_path, and deleting history shows the empty state. Only the waiting changes.